The whisper header view no longer compiles after its collaborators changed their APIs. The layout delegate, the follow view model and the whisper's marriage check now expose different names and signatures. The header should build again and still inflate the right content layout for each kind of whisper.

The view inflates a content binding using the layout id that CWhisperLayoutDelegate picks for the whisper. It then builds a CWhisperViewHomeFollowModel with a page marker of "9", enables it, and later checks whether the whisper is a marriage post. These call sites use layoutDelegate.getLayoutId, the named argument pageStr, the enabled property and the isMarry property. The matching classes probably now offer getItemLayout, a from parameter, a setEnabled method and an isMarry function instead, so every one of these lines breaks.

I will only rename these calls to match the new APIs and leave the behavior alone. The same "9" value still goes in, the model is still enabled, and the empty isMarry branch stays as it is. I still need to check that getItemLayout returns the same layout ids as before, and that setEnabled(true) has the same effect as assigning the property. A test should confirm that each kind of whisper inflates its expected content layout and that the model receives from equal to "9".